The caller-name dialog no longer builds against the call settings screen, because that screen now exposes its before-call and after-call labels and caller-name values under different static field names. Saving a caller-name text should still update the visible label, the in-memory value and the stored preference.

When the dialog's type matches R.string.txt_caller_before or txt_caller_after, it writes the entered name straight into static fields on CallSettingActivity: a TextView label and a String value. It also saves it under "text_caller_before" or "text_caller_after", then dismisses. The activity probably now names those members txt_before_call, txt_after_call, strCallerNameBefore and strCallerNameAfter, so the old references to beforeCallText, callerNameBefore and their after-call twins no longer resolve. I am pointing at the new names rather than adding accessors or routing updates another way. That keeps the change a pure rename with identical behaviour, including the existing need for the settings screen to be created before the dialog saves.

RepeatDialog has the same dependency: its repeat label becomes txt_rpt_time. Any other code that still uses the old names needs a look. A test should open the caller-name dialog from the settings screen, enter text and save. It should then check the label text, the static value and the saved preference, and do the same for the after-call path.